The terminal beep codes are written as bare character literals ('F', '1', '0') all over the terminal classes and the serial port handler. The same meaning is spelled differently in different places, so mistakes are easy to make and hard to spot. Give each beep and display code a single named definition and use it everywhere.

In MainPort's serial handling, when the segment is above 0 and below 10, it checks `tci.getMealBeep()=='F'` and sets numberBeeps to 1 on a match. The same 'F' is set by the rejection paths in TerminalVydej, TerminalMinutka and TerminalClassicalServery. The "can issue" beep is '1', and TerminalBase even carries a comment admitting that '1' is the same as BEEP_SHORT. So TerminalBase already names the beeps, but callers keep writing raw chars, and nothing ties 'F' in MainPort to 'F' in the terminals.

I'm switching every caller to TerminalBase.BEEP_LONG and BEEP_SHORT, and using a named constant for the '0' display byte in the position-3 string. In MainPort that only needs an import of TerminalBase and the comparison swapped to TerminalBase.BEEP_LONG. The values have to stay exactly 'F' and '1', because the display protocol and the '0'+moreBeep digit mapping in TerminalVydej rely on them. A test should check that a rejected order still makes MainPort pick one beep, and that the position-3 display string is unchanged byte for byte.